The paper-task test in StarPlanTest ("today's paper task, opened from the plan home and passed in the answer screen, is done") wraps its whole flow in its own bookkeeping: it snapshots the backend's examRecords table and trims it afterwards. This hides the user flow it is meant to describe. The test should read like its siblings and state only the flow and its expected outcome. Isolation between tests should come from the suite's shared setup.

Today paperTaskIsDoneOncePassed reads BackendServer.store().table("examRecords"), remembers its size, runs the flow inside try, and in finally clears every record appended after that point. The reason is that passPaper writes exam records into the shared fake backend, and they would otherwise leak into later tests. I believe the store is probably reset between tests by common setup, which would make this local trimming redundant. I still need to confirm that this reset really covers examRecords and not only the plan tables. If it doesn't, dropping the finally lets a passed paper linger and could change later counts or statuses. I prefer relying on a suite-wide reset over keeping per-test cleanup. Per-test cleanup only handles the one table this test thought of, and it makes each test responsible for remembering what it dirtied.

The flow itself stays as it is. It opens the plan home, resets the click debounce, taps "新人基础练习", and confirms the dialog via tv_ok. It then checks that the started intent carries task_id 2, passes the paper, and asserts status(2) is 3. Finally it rebuilds StarHomeTraineeActivity with projectId 1 and waits for "累计完成任务 2个". Those assertions are what the test should keep pinning down. It is worth running it alongside the neighbouring tests in either order to confirm no state bleeds across.